Two spots in the full-screen player activity are harder to read than they need to be. The network-capabilities variable in the VPN transport check has a cryptic abbreviation, and the movie's media item is held in a local that is used only once. Tidy both so the file matches the cleanup going into the mini player, with no change in behaviour.

Right now the loop over connectivityManager.getAllNetworks() stores each result in a variable called nc. It returns true as soon as a network's capabilities are non-null and report TRANSPORT_VPN. Further down, a MediaItem is built from movieUrl into a local that is only passed straight to exoPlayer.setMediaItem. Neither is a bug, just noise. The mini player is getting the same treatment: shorter Glide calls, descriptive names, and no single-use temporaries. So I rename nc to capabilities and inline MediaItem.fromUri(movieUrl) into the setMediaItem call.

I'm keeping this purely cosmetic. I leave the early return false when connectivityManager is null, the null check on the capabilities, the loop's early return true, and the return false after setMediaItem exactly as they are. A test should confirm that the VPN check still returns true only when some network reports VPN transport, and false otherwise or with no connectivity manager. It should also confirm the player still receives a media item for movieUrl.